Fragments in the app resolve their string resources through a short helper named `a(...)`, which hides what the call does and differs from the standard fragment API. Shop item titles and the progress screen's level text should be read from resources in the standard, readable way, with the same displayed text.

In the shop fragment, the remove-ads and unlock-all-games entries get their title strings through `a(R.string.shop_remove_ads)` and `a(R.string.shop_unlock_all_games)`. The progress fragment uses `a(R.string.failed_level)` as the format string for the user's level number. The name `a` says nothing about what it does. Its use suggests it returns a resource string, but I still need to check its definition, probably on `LayoutFragment` or a parent class, before I swap it out. The plan is to call the fragment's own `getString(int)` directly. Then a reader doesn't have to look up the helper, and the code follows the usual lifecycle rules.

Both calls expect the fragment to be attached. Here they run while the shop items are being built and in `onViewCreated`, so that should hold. I still need to confirm `a` has no extra behaviour before replacing it. The other places that call `a` also need converting, and the helper can go once nothing uses it. A test should check that the shop titles and the formatted level text match the resource strings.